The user-session preferences class is hard to read and maintain. It builds its encrypted preferences store, parses the stored user profile, and writes it back through classes, fields and methods with unclear names, and it compares against bare numbers. Nobody can tell what it does without tracing each call. It should use the preference-store and Gson APIs by their proper names, and it should behave the same as today: an empty stored value reads as no profile, malformed or trailing JSON is rejected, and a null context leaves the store unset.

Right now the constructor builds `pref` from a class called `n6.a_2` and writes `prefEditor.a.apply()`. The read path creates an `m5.a_2` reader and sets a boolean field `o`. It calls `z0()` and `gson.b(new l5.a_2<>(...)).b(reader)`, wraps failures in `j_2`, and checks `reader.z0() != 10` at the end. The write path calls `gson.e(userDetails)`. The comments tell me what each step is meant to do: open the store with the password and the "production" file name, make the read lenient and then restore the old setting, treat an empty document as null, and reject a document that is not fully consumed. The names themselves tell me nothing. The bare 10 is the worst case, because its meaning is unclear and I only trust the error message next to it.

The fix is to write this against the real APIs. The store becomes a `SecurePreferences` built with the same three arguments, and its `SecurePreferences.Editor` calls `apply()` directly. The reader becomes a Gson `JsonReader` that I switch with `setLenient`. The first look at the input is `peek()`, and parsing goes through `getAdapter(TypeToken.get(UserProfile.class)).read(reader)`. Errors are wrapped in `JsonSyntaxException`, and `MalformedJsonException` gets its own catch in the trailing check. The end check compares `peek()` against `JsonToken.END_DOCUMENT`, which matches the "not fully consumed" message. Serialisation uses `toJson`.

I could have just replaced the body with `gson.fromJson(strJson, UserProfile.class)`, which probably does much the same. But the existing code handles a few cases on purpose. An EOF before the first token means the stored value is empty, such as the "" that `setUserDetails(null)` writes, and that must give null instead of an error. An `AssertionError` is rewrapped with a message prefix and keeps its cause. The trailing-content check runs only when something was parsed. Keeping the explicit reader keeps all of this visible and keeps the result the same, so I rename and do not restructure.

One subtle point: the old code saved `lenient` from `gson.j`, and the new code saves `reader.isLenient()`. The reader is local and freshly built, so restoring its own previous setting in the `finally` block is the natural meaning of "restored", and nothing outside the method sees it. Other edge cases to keep: the `emptyDocument` flag must still be cleared only after `peek()` succeeds, so that an EOF partway through an object still becomes a `JsonSyntaxException`. A null context must still leave `pref` and `editor` null.

`AppSecurePrefs` builds its store and editor with the same pattern, so it needs the same change to `SecurePreferences`, or the two classes will disagree about what type `pref` and `editor` hold. Whatever `PrefsBase` declares for those fields probably needs a look too. Related clients such as `RestClient` and the database holder are moving to named APIs as well. The build dependencies need the preferences library and Gson available under those names.

Tests should pin down the following. A round trip through `setUserDetails` and the getter returns an equal `UserProfile`. After `setUserDetails(null)` the getter returns null and does not throw. A stored value with extra content after the object fails with `JsonSyntaxException` and the "not fully consumed" message. Truncated JSON fails with `JsonSyntaxException`. A null context builds an instance without a store.